The camera screen's code refers to its layouts, images and text by raw numeric resource IDs, for example 2131427449 for its own layout and 2131558408 for a scale icon. Nobody can tell from reading it which popup, icon or message is meant. Those numbers are also assigned fresh whenever resources are added or reordered, so they can silently point at the wrong resource or at none. The camera screen should name every resource it uses. It should behave exactly as it does today: the same popups, icons, permission tips and layout. The same cleanup is wanted across the other screens that share this pattern.

Today CameraFragment passes bare integers wherever Android expects a resource ID. The permission interceptor picks between 2131820646 and 2131820645 for its tip text, depending on isStoragePermission. The baby info, logo setting, watermark setting and camera filter popups get layout IDs such as 2131427577 and 2131427579. switchScale and the toolbar refresh set icons such as 2131558408 through 2131558411, plus pairs for the flash and back buttons. getLayoutId returns 2131427449. These values are what the build assigned to R fields at some point, but nothing ties them to those fields. Adding or reordering a resource can shift the numbering. A stale constant would then load the wrong drawable or layout, or throw Resources.NotFoundException, and the compiler would never notice.

The fix is to write each reference as the matching R field, such as R.layout.popup_baby_info, R.mipmap.camera_scale_3_4, R.string.interceptor_camera_location_read_permission_tip and R.layout.fragment_camera. Another option would be a local table of named int constants. That only moves the fragile numbers into one place and still lets them drift. The R class is regenerated on every build, so it always matches the real resources, and a renamed or deleted resource becomes a compile error instead of a runtime surprise. I'm keeping the calls themselves untouched: PopupHolder.bottomPopupWindow and bottomPopupWindowNoBack, setImageResource, and getString(...).replaceAll(" ", "") followed by noAutoDismiss.

The real risk is mapping each number to the right name. The ternaries matter most, because swapping two branches would still compile. When isStoragePermission is true, the tip must be the read-permission string; otherwise it is the location one. In switchScale, moving to state 302 shows the 3:4 icon, and going back to 301 shows the full-screen icon. In the toolbar refresh, scaleState 301 is the full-view case. It uses the plain switch icon, flash_open or flash_off depending on whether flashState is 202, back_white, and a #4D000000 bar. The other branch uses the _sel variants, back_black and a white bar. I'll check each name against the current generated R values before relying on it, since 2131558456 versus 2131558457 is easy to mix up.

The IDs are not unique to this file. VideoFragment uses the same popup layout IDs and its own record and stop icons. CustomWatermarkActivity has its layout, a status bar color, dialog layouts and a read-permission tip string. WatermarkManage stores template icon IDs in WatermarkTempBean rows and needs an import of the app's R class to name them. Those should get the same treatment so no screen keeps numbers that might have shifted.

WatermarkManage is the one place needing extra thought. It writes icon IDs into the database. If the numbers ever change, rows inserted earlier may hold outdated values. As far as I can tell it clears the table with deleteAll before inserting, which probably limits the exposure, but that is worth a look.

For testing, the screens should look identical before and after. Opening each popup should show the same layout. Toggling scale should cycle the 3:4 and full icons in the same order, and the flash and back icons should match for both scale states and both flash states. Requesting storage versus location permission should show the matching tip. A build that passes confirms every name resolves. A quick check comparing the new R fields to the old integers on the current build would catch any swapped mapping.